In the rule-restore code of the backup manager, the local variable holding the blocklist subscription store has a cryptic abbreviated name. It should get a descriptive name so the restore logic reads clearly and matches the surrounding naming. The behaviour of the restore must not change.

During restore, the code builds a BlocklistSubscriptionStore from the context and keeps it in a local named `bsStore`. If the backup payload has any blocklist subscriptions, it calls `replaceFromBackup` with them and the auto-sync hours. Otherwise, as the existing comment explains, it keeps the current subscriptions and only calls `setAutoSyncHours`. The logic is fine. The problem is the name: "bs" is unclear at a glance. The neighbouring stores (DomainRuleStore, NetworkFilterRuleStore, DnsStore) are used inline or through `apply` and need no abbreviation, so a full word such as `blocklistStore` fits the file better.

I am only renaming the local. I could also inline the constructor into both branches, but that would create the store in two places for no gain. The variable is scoped to this block, so I only need to update its two uses in the branches, and nothing outside the file is affected. No new test is needed. Existing restore tests, if the project has any, should still pass, covering both the empty and non-empty subscription cases.